The selected-tab underline in CommonTabLayout always stretches across the full width of the current tab, which looks heavy on wide tabs. Callers need a way to give the indicator a fixed pixel width, centered under the selected tab. The current full-width look should stay the default so existing screens don't change.

Right now onDraw draws the indicator with canvas.drawRect from the selected child's getLeft() to its getRight(), at the bottom of the view, indicatorHeightPx tall. Nothing lets a caller narrow it. I'll add a stored width in pixels and a setter next to the existing indicator setters that calls invalidate(), as they do. A value of 0 keeps today's full-width behavior. I'm using a plain field rather than deriving the width from the tab's text. The text approach would need measuring the child's text, and a fixed width is simpler and predictable.

In onDraw, when the configured width is positive and smaller than the tab's width, I shift left by half the leftover space and set right to left plus the width. A width of zero, a negative value, or one that is equal to or larger than the tab falls back to the full tab bounds, so the indicator never spills past its tab. Tests should check that the default still gives the full tab span, that a width smaller than the tab centers correctly, and that an oversized width is clamped to the tab. If the indicator settings are also read from XML attributes, that probably still needs a look.